On the phone-code login screen, the countdown on the "send code" button is driven by a shared helper that is handed the button from outside. I want this screen to own its countdown, as the CN register screen now does. It should update its own button and read its own "send code" text. The user-visible behaviour must stay the same: the button locks as soon as a code is requested and shows the remaining seconds. After the minute runs out, the original label returns and the button works again.

Right now the login screen's `sendCode` path lazily builds a `CountDownTimerUtils` from util.common with `codeBtn`, a 60 s duration and 1 s ticks. It starts the timer before the request goes out, so the button stays locked even if sending fails. `onDestroy` cancels the timer. The helper gets the button passed in from outside, so the screen has no say in how its own view is updated. I want the countdown logic to live beside the button it drives.

I'll write an inner class, also called `CountDownTimerUtils`, that extends Android's `CountDownTimer`. Its constructor takes only the duration and interval. Its `onTick` disables `codeBtn` and shows the whole seconds left. Its `onFinish` restores `getString(R.string.send_code)` and re-enables the button. Keeping the name means the field and the `cancel()` call in `onDestroy` don't change. I drop the util.common import, though the inner class would shadow it inside the activity anyway, and import Android's `CountDownTimer`. I still need to confirm the field declaration then picks up the inner type. I could keep passing the view into the shared helper, but an inner class can reach `codeBtn` and the activity's resources directly. The register screen is being moved to the same pattern. Whether the shared helper is still used anywhere else needs a look.

Integer division truncates, so the first tick (59999 ms) shows "59s", and the button is disabled on that tick. Because the inner class holds the activity, the cancel in `onDestroy` matters: it stops ticks after the screen closes. A test should check three things. Requesting a code disables the button and shows a seconds label. When the timer finishes, the text equals `send_code` and the button is enabled. Destroying the activity mid-countdown stops further updates.